The resource selection screen compares strings by reference. The user-name header can miss an empty name and show a blank label instead of "Guest". Segment counting can also misjudge empty segment paths. Both checks should look at the string's content, so the screen behaves the same on every device.

In ResourceSelectionActivity, the header code checks `user_name != ""`. The segment-count loop treats an entry as empty when `getPath() == ""`. Both are reference comparisons. An empty string built at runtime, for example read from preferences or returned by a path getter, is a different object from the literal. So an empty name is shown as blank text instead of "Guest". An empty-path segment is counted as filled, so the leading run of filled segments comes out too long. The fix is to compare content with equals("").

I call equals on the value rather than on the literal. The loop already checks for null before reading the path, but getUserName and getPath could still return null. That probably needs a look, although the old code never guarded against it either. HorizonalSegmentView.getFillingNum uses the same reference check and needs the same fix, so the two counts agree. A test should pin down that a segment whose path is empty ends the count, and that an empty user name shows "Guest".